The annotation features in the PDF view are wired up but do nothing. Choosing an annotation tool brings up no bar, so there is no way to set the line weight, switch to highlight or underline, or undo, redo and confirm a drawing. Going back to the hand tool should put the pages back as they were. "Delete all annotations" and "delete this page's annotations" leave every annotation in place and report failure. Tapping an annotation does not reliably open its popup. Choosing a tool should show this bar, the delete actions should remove annotations and redraw the page, and the popup should appear.

Today `delAllPageAnnot` checks that `m_pPDFDoc` and `m_readerView` are set, clears pending state, refreshes the view tool and falls through to `return false`. Nothing is removed. `delCurrentPageAnnot` is similar: it reads the current page index and calls `m_pPDFDoc.GetPDFPage(page)`, then discards the result. `onChangeTool(int tool)` is an empty body, so picking a tool changes nothing on screen. `openRenderPopup` builds `popLayout` and then passes that same unattached layout as the anchor to `showAtLocation`. A view with no window behind it is probably why the popup does not show.

For the deletes I'll call into `m_core`. `removeAllPageAnnot` takes the document handle from `getPDFDocHandle()` and 0 as the second argument. `removeCurrentPageAnnot` takes the page object that `GetPDFPage(page)` already returns. Both methods should then redraw the displayed view through `PageViewInterface.updatePartOfPage(null, true)` and return whatever the core call reports. I still need to confirm what that boolean means in the core. I also need to check that `getDisplayedView()` cannot be null at this point, because both branches cast it without a check. The existing guards only cover the document and the reader view.

For the popup, the fix is to anchor `showAtLocation` on `this`, which is attached. The coordinates stay as they are: `pageRect.right` across and 50 dp down. I'll also keep the tapped index in a new `popupAnnot` field, so the popup's actions know which annotation they act on.

Tool switching needs a small per-document handler. It knows the active tool, holds the strokes in progress for undo and redo, and owns a preview view that is laid over the pages. I'll keep it in its own class so this already large view doesn't grow further. `onChangeTool` first releases the old tool's button via `annotReleaseButton(annotTool.tool)`, then resets the handler to the new tool. Tool 0 is the hand tool: it hides `annotCheckContainer` if it exists and clears `annotCheckShown`. Any other tool builds the bar if needed and shows it through `showAnnotCheckLayout`.

The bar should be built lazily. It is also rebuilt when the container's parent is no longer `m_contentsView`, which probably happens after the contents view is recreated for another document. The preview has to be detached from any old parent before it is added again. The bar holds a line-weight `SeekBar` with a maximum of 20 that feeds `setPenLineweight`, clamped to at least 1. It also holds highlight and underline buttons that set the view tool on `m_pPDFDoc`, and undo, redo and check buttons that go to the handler. The existing hide code dereferences fields such as `penLayout` and `textLayout` by calling `isShown()` on them. I don't plan real content for those panels now, so I'll create them as empty, zero-sized children. That avoids null dereferences without inventing UI.

Tests should pin down several things. Deleting all annotations, or only the current page's, actually removes them from the saved file and returns true. Choosing a drawing tool shows the bar with its seek bar and buttons. Moving the seek bar changes the pen weight, and a value of 0 should give weight 1. Switching back to the hand tool hides the bar. Switching tools drops any half-finished drawing. Tapping an annotation opens its popup without an exception. An instrumented test file for this is being added alongside.